The only way to get a QR code picture from the QR helper today is to have it written straight to a JPEG file. The new in-app QR code screens need the picture in memory, to show it or pass it on, optionally with a logo in the middle, and without a file on disk. Please make the in-memory picture available while keeping file saving exactly as it works now: same encoding, same logo overlay, same JPEG output and the same false on failure.

Right now saveQrCodeImage does everything in one try block. It builds the hints, including utf-8 and error-correction level H so a centred logo can still be read. It encodes, fills a pixel array, makes an ARGB_8888 bitmap and, when logoBitmap is given, swaps in the result of overlayBitmap. Only then does it compress to JPEG at quality 100 into a FileOutputStream. WriterException and IOException both print and return false, and so does a null bitmap. The bitmap exists only inside that method, so callers who want it in memory have nothing to call.

I'll split the method at the point where the bitmap is finished. The encoding and overlay part becomes a public static createQrCode(picUrl, width, height, logoBitmap). It returns the bitmap and declares WriterException, so the in-memory caller can decide how to handle a failed encode. saveQrCodeImage keeps its empty-URL check, calls createQrCode and keeps the null check, the try-with-resources compress and both catch blocks, so its result stays the same. The other option is to copy the encoding logic into the new caller. I won't do that because the two copies would drift apart, for example on the error-correction level the logo depends on. A thin wrapper elsewhere can catch WriterException and return null.

Two edge cases matter. overlayBitmap may return null, so createQrCode can return null, and its comment now has to name saveQrCodeImage as the method that returns false. Also, createQrCode does not check for an empty URL, so callers must handle that themselves. Tests should check two things. First, saving still gives the same JPEG and returns false for null or empty input. Second, createQrCode gives a bitmap of the requested size that decodes back to the content, with and without a logo.